UI tests that tap a row in an in-game list box have to either hard-code screen coordinates or copy their own row-tapping helper. PetTest taps the yuanying menu at a fixed point, and TaskTest repeats all the world setup. Tests should tap "line n of this list box" through one shared helper, so they stop breaking when the layout moves.

Today InWorldUi has a `touch(x, y)` helper. It calls `mc.pointerPressed`, sets `Canvas.downX/upX/downY/upY` to the point, and then drives the release. Callers such as PetTest pass a fixed point (100, 238) to open the yuanying menu, and that point means nothing if the list moves. TaskTest doesn't extend InWorldUi at all. It keeps its own copy of world entry, `send`, `key`, `last` and a `tapLine(SuperListBox, int)` that works out the point from `getStartX() + 10` and `getStartY() + n * Tools.GAP_32 + 5`. I'll replace `touch` with that line-based `tapLine` in InWorldUi. It runs `frame()` before pressing, the way TaskTest's version ran an empty key first, so the list box has laid itself out before its start position is read.

Then TaskTest can extend InWorldUi and drop its duplicated setup. It should also use the shared `Msg` directly. PetTest calls `tapLine(ge.m_yuanying.m_lineYuanying, 0)`. Any other caller of `touch` probably needs the same conversion, so I still need to check for them. The tests should show that the task row taps still send `MSG_CLIENT_INFO_TASK`, and that activating a yuanying still sends the expected `MSG_CLIENT_UPDATE_YUANYING` bytes.